Several of the job-level activity tests each carry their own private copy of the same "follow to the next screen" helper. Some call it `next`, some call it `open`, and their failure messages differ. The group flow test (create group, open the chat, open settings, rename, leave) has one copy, and the calls, calendar and SMS/MMS tests have others. Each copy takes the activity that was just started, checks that it is the expected class, and builds it. I want one shared version used by all these tests so that navigation checks behave the same everywhere and a fix only has to be made once.

Right now GroupsJobTest has a private static generic `next(Activity from, Class<T> type)`. It pulls `shadowOf(from).getNextStartedActivity()` and asserts the intent is non-null with the message "<Type> not opened". It asserts the component class name equals `type.getName()`, then returns `Robolectric.buildActivity(type, intent).setup().get()`. CalendarJobTest has an identical `next`. CallsJobTest and SmsMmsJobTest have the same logic named `open`, with the message "<From> started nothing". This is four copies of one idea with two names and two messages. That duplication is the whole problem.

These tests already route shared setup through `JobTests`: `freshState()`, `await(...)`, `syncContacts()`. So the navigation helper belongs there too, as `JobTests.next`, keeping the `next` name. I'll make it public static with the same generic signature so every call site just gains the `JobTests.` prefix. I also have to settle on one failure message for the shared version. Naming the expected type, the origin activity, or both would all work, and I still need to pick one. Putting the helper in a base test class would also remove the copies. But these are plain classes under a Robolectric runner that already lean on `JobTests` statics, so a static helper fits better than adding inheritance.

In the group test, the settings step calls `peekNextStartedActivityForResult()` to capture the rename intent before navigating. Peek does not consume the intent, and the helper still consumes it with `getNextStartedActivity()`. The shared version must keep exactly that consuming call so that this sequence and the later leave-group step, which navigates from `settings` to ShownGroupsActivity, behave as before. The helper must also keep calling `setup()`, because the tests immediately call `findViewById` on the result.

Beyond moving the helper, each test file needs its imports trimmed. `assertNotNull` has no remaining uses in GroupsJobTest, CallsJobTest, CalendarJobTest or SmsMmsJobTest. `android.app.Activity` is now unused in GroupsJobTest, CallsJobTest and CalendarJobTest. SmsMmsJobTest still uses `Activity` in `pick`, so that import stays there. `shadowOf` is still used in GroupsJobTest for the peek, so it stays too. No new test is needed. The existing flows already exercise the helper, and they should still fail clearly when a click opens nothing or opens the wrong screen.